The Rx helper extension in the certificatetransparency package has a meaningless name, I4, so call sites like ChallengeCardPresenter.refresh() give no hint of what it does to the stream. Rename it to something descriptive so readers can understand scheduling behaviour without opening the helper.

ChallengeCardPresenter.refresh() clears its subscriptions, then calls model.loadJoinedChallenges().I4() and subscribes. On success it shows the challenges, or the empty state when the list is empty. On error it shows the empty state. The name I4 says nothing about what it does. Judging from the Kotlin call sites such as CTInterceptorBuilderExtKt.H4(...), it probably attaches the subscribe and observe schedulers. Kotlin callers going through CTInterceptorBuilderExtKt use other opaque names too: H4, and g5 for subscribing. I want one readable name, applySchedulers, used consistently, plus subscribeSafely for g5.

This is a pure rename, so behaviour must not change. The import and the call site in this presenter change together. So does every other importer of I4, and every Kotlin caller going through CTInterceptorBuilderExtKt. I still need to check that any Observable overload is renamed along with the Single one, and that the renamed helper and its callers still compile. A compile across all modules is the real check. Existing presenter tests for refresh(), covering both the empty and non-empty paths, should still pass unchanged.